When the ABR configuration sets an initial track selection index that is greater than or equal to the number of video tracks in the group, the video track selection returns that index as it is. That index points past the last quality. A configured index that is too large should select the last quality, so a fixed configuration still works with manifests that offer fewer renditions.

VideoTrackSelection has two places that honour abrConfiguration.initialTrackSelection. In both, -1000 and -2000 select the last and first track, and any other non-negative value goes straight into a new AbrSelection with reason 1 and the "Manual initial Index" description. The later path even carries a comment saying the index is returned without a bounds check. In the earlier path, a failed translation of the index to a valid format already makes the code set the internal current bitrate index to 0, yet the index it returns is still the unchecked one. So an initial index of 3 on a three-track group returns index 3. What downstream code does with that probably needs a look, but it is not a valid position in the group.

I'll clamp the index with Math.min against videoTrackSelection.length - 1 in both return statements. Falling back to 0 would match the internal state fallback. Clamping better keeps the intent of a high index, and the new comment states it as the rule. The description string keeps the configured value so the logs show what was asked for. Negative values other than the two special ones fall through as before. I'll update the comment above the later path. A test creates a selection over tracks 0, 1 and 2 of the group, sets initialTrackSelection to 3 and expects selectedIndex 2 with selectionReason 1.